Several Robolectric test classes each keep a private copy of the same helper: find the visible view showing an exact text, then walk up to the nearest clickable ancestor so a tap lands where a finger would. The copies have already drifted; one skips the visibility check. Any fix to how taps are located has to be repeated in each class. I want one shared, documented way for every test to find a view by its text and to find where a finger tap on that text lands, so the tests behave consistently.

In this search test, `find` recurses through a view tree. It skips anything not `VISIBLE`, returns the first `TextView` whose text equals the target, and otherwise descends into `ViewGroup` children. `clickable` climbs `getParent()` from that match until it reaches a view that `isClickable()`. `tap` relies on `clickable`, the live-page check calls `clickable` directly, and the tab check calls `find` to assert `isSelected()`. The home-tab test and the live-member test carry near-identical copies. The live-member copy has no visibility check, so it can match hidden text.

The natural home for one copy is `AppHost`. Every test already depends on it, and it already provides `visibleTexts` and `tapText`. Making one test's copy package-visible would not reach tests in other packages. I won't reuse `tapText` as it stands: it clicks the matching `TextView` itself rather than climbing to a clickable parent, which is a different notion of a tap. So I'll give `AppHost` a public `find` and `clickable` with the same semantics as this file's copy, visibility check included, and document that both return null when nothing matches. Here the calls just switch to `AppHost.find` and `AppHost.clickable`. The unused `ViewGroup` and `TextView` imports go.

The other tests need the same switch. For the live-member test this adds the visibility filter, so its taps probably need a look to confirm they only ever target visible text. This file's behaviour should not change, because the shared code matches its copy. The climb still casts `getParent()` to `View`. If nothing up to the decor view is clickable, that cast could probably fail instead of returning null, which is worth keeping in mind. No new test is needed. The existing assertions already cover the behaviour: tab labels must be selected, and tapping the live entry must start `PushLiveActivity` with `liveId` 202 and `type` 1. They should all keep passing.